On the POI details screen, a downward drag should close the screen, but the fling check looks at horizontal speed. A straight, fast downward swipe can fail to close it, and a slow drag with sideways motion can close it. Closing should depend on vertical speed.

In POIDetailsActivity's onFling, the close condition takes e2.getY() minus e1.getY() and requires it to exceed FLING_MIN_DISTANCE (120 px), so only downward drags count. The speed part of the condition, though, compares Math.abs(velocityX) against FLING_MIN_VELOCITY (150). For a gesture judged by its vertical travel, that speed is on the wrong axis. A clean vertical flick has nearly zero velocityX and is ignored. The field comment repeats the mistake by saying "horizontal speed," so it was probably copied from a sideways-swipe handler.

The fix is to compare Math.abs(velocityY) and to correct the comment to say vertical speed. I'm keeping abs() even though the distance check already ensures downward travel, because it is harmless. The thresholds stay the same. The handler still returns consumed for every fling, and I'm not changing that here. A test should check three cases: a downward fling past 120 px with high vertical and low horizontal speed closes the screen; a high horizontal, low vertical fling does not; and an upward fling never does.